The in-ear detection toggle in search settings writes to and reads from the wrong cached field, one named for call-path control. The state the screen shows can therefore disagree with real in-ear detection. It should use the in-ear detection state instead, and unused status fields should be dropped so the model stays clear.

Right now InEarDetectionController's doAction stores the checked value in EarBudsInfoMain.callPathControl, and getData reads that same field. Its own comment admits it only changes the cached callPathControl flag. The toggle's state is kept in a field whose name describes a different feature. That confuses anyone reading the model and probably leaves the real in-ear detection state untouched. EarBudsInfoMain also carries firstStatusFlag, secondStatusFlag and thirdStatusFlag, whose purpose is unclear and which look unused.

I'll point the controller at the inEarDetection field for both writing and reading, and update its comment. Once nothing references callPathControl, I'll remove it, along with the three status flags. I won't keep callPathControl as an alias, because that keeps the two meanings tangled. Anything else still touching these fields would fail to compile, so I need to search the project and fix those uses. Leaving a field like this to go stale would be worse. A test should check that doAction followed by getData returns the same value, through inEarDetection.